The RSA encryption helper in this activity calls cipher.init and Base64.encodeToString with bare integers (1 and 0). Comments then have to explain that these mean encrypt mode and default encoding. Please make the intent readable directly from the calls, matching the other activities that encrypt the same way, while keeping the encrypted output byte-for-byte identical.

Right now the method builds an RSA/ECB/PKCS1Padding cipher from AppConstants.publicKey and calls cipher.init(1, ...). It Base64-encodes the ciphertext with flag 0, then Base64-encodes that string's bytes again with flag 0. Comments explain that 1 is Cipher.ENCRYPT_MODE and 0 is DEFAULT. I'll replace the literals with Cipher.ENCRYPT_MODE and Base64.DEFAULT, which have those same values. I'll also trim the comments so they no longer decode the numbers. The useful notes stay: the PKCS#1 length limit, and the fact that DEFAULT's line wrapping and trailing newline feed into the second encoding.

I'm deliberately not switching to NO_WRAP or collapsing the double encoding. The server probably expects exactly this format, so the output must not change. Only names change here; the swallowed exception and empty-string return stay as they are. The same cleanup goes into the sibling activities that do the same encrypt-and-double-encode, and into the popup that uses -1 sizes and gravity 81. A test should confirm that decoding the output twice gives a valid ciphertext of the key's length, with newlines in the same places as before.